The test helper that logs in through the login screen leaves the finished login activity hanging in the resumed state. A real device would pause, stop and destroy a screen that has finished. Tests should see the same lifecycle, so that teardown logic on that screen actually runs and stale state does not leak between tests.

Right now `logIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, fills in the user and password fields, and calls `btnLoginClick`. Then it waits with `idleUntil` until `isFinishing()` is true. It keeps only the activity and throws the controller away. So even after the activity calls `finish()`, nothing drives it through pause, stop and destroy. Robolectric does not do that on its own, so anything the screen releases in its later lifecycle callbacks never runs in tests.

I'll hold on to the `ActivityController` and, once login is done, call `pause().stop().destroy()` on it, mimicking what the platform does. I guard this with `isFinishing()` because `idleUntil` might return without the activity finishing, for example on a failed login. In that case the screen should stay alive, so tests can inspect error state. The method still returns the activity, so callers keep working. A test should check that a successful login leaves the activity destroyed and a failed one does not.